PathUtil has too many names for one operation. Fetching a remote file into a local folder can be done with download, downloadFile, downloadInto, downloadToPath, saveFile, copyFile, writeLinkFile or saveFromUrl, and every one of them just forwards to the same method. The dialogs and activities each picked a different alias, so the code reads as if there were several different behaviours when there is only one. Every caller should use the single real download method, and the misleading duplicate names should go.

In DownloadDialog, the diagonal background and layout files are fetched through PathUtil.saveFile. This happens in the first branch and again inside the isInsideFolder checks. The call builds the URL with f1_2.g, appends attrKey or attrName from the first cover item, and passes the folder, the file name and the URL. saveFile does nothing itself: it calls downloadTo with the same three arguments. So do the other wrappers in PathUtil, among them download, downloadFile and downloadInto. The name saveFile suggests a local save, and copyFile and writeLinkFile suggest something else again. That is misleading, because every one of them ends up in the same download.

I am removing the aliases and not keeping one of them as the canonical name. downloadTo already has the real body and says what it does. Switching callers to it changes no behaviour, because the arguments and return value pass straight through. Here I only swap saveFile for downloadTo at the four call sites. The folder StringBuilder, the file name and the URL stay exactly as they are, and so do the isInsideFolder conditions.

After the aliases are deleted, anything still calling them will fail to compile. I have to move every caller across: the layout dialogs, ImageClickListener and the Instagram, apparel and magnet activities. copyFile, downloadToPath, writeLinkFile and saveFromUrl probably have callers elsewhere too, so I need a project-wide search before the build. The MathUtils call sites that use scaleValue, scaleSize and computeRatioSize move to scaleByRatio in the same sweep. The build itself is the main test. A simple check could also confirm that downloadTo still writes to folder plus file name and returns that path.